The full-screen document viewer pages through a PDF with the library's vertical pager. However, it feeds that pager through adapter classes from an unclear `t` package rather than the library's own PDF adapters. The viewer should render documents with the pager library's standard adapter, so it relies on supported, maintained code.

Right now `DocumentDetailActivity` keeps a `PdfAdapter` field and, in `setUp()`, builds a `DocumentAdapter` from the activity and `filename` and sets it on `mPDFView`, a `VerticalPdfViewPager`. Both adapter types come from the `t` package, whose origin and contents are unclear. The pdfviewpager library already ships `PDFPagerAdapter`, which takes a context and a file path. I'll construct that instead and type the field as `BasePDFPagerAdapter`, the library's base class. The base type leaves room for other library adapters later without touching the field. I could keep the `t` wrappers, but nothing here needs behaviour beyond what the library adapter offers.

The guard stays as it is: when `filename` is null or the file doesn't exist, no adapter is set. Once nothing else depends on the `t` classes, they can probably go, but that still needs checking. The library adapter likely holds a PdfRenderer, so whether it gets closed in `onDestroy` is worth a look. A test should open an existing PDF and see its pages render, and open a missing path and see the activity stay up with an empty pager.